When I come back from a group I've already visited, that group's home message stays where it was in the list. Its content isn't updated. The most recently returned-to group should move to the top with its latest message, and it should never appear twice.

Right now homeMsgMapTemp is keyed by groupId and tracks which group messages are already in msgTemp. When a group is returned from, pHomeMessage goes to the front of msgTemp only if the map has no entry for that groupId. A second return is skipped entirely, so the old object keeps its position and its old data. That is the bug. The map was meant to stop duplicates, but it also stops updates and reordering. I'll keep the map as the duplicate guard and change what happens when an entry already exists. In that case I remove the stored object from msgTemp, then always insert pHomeMessage at index 0 and overwrite the map entry.

The removal relies on the map holding the same instance that sits in msgTemp. That holds, because both are set together. List.remove(Object) uses equals, so if IData overrides equals loosely, it could remove some other element; that needs a look. A test should return to the same group twice with a changed message. It should check that msgTemp contains exactly one entry for that group, that the entry is at index 0, and that it is the new message.